The started-app tests repeat the same plumbing in several places. Each one finds a clickable node by its label and invokes its click action, or waits until the lazy grid shows a given model key and then reads its key index. AppStartTest even keeps its own polling loop. NsfwSettingsTest checks the setting after an idle pass that waits for nothing specific. The base class also carries imports that it no longer uses. I want these shared steps in the base so the tests read as intent and wait on the real condition.

StartedAppTest already has nodes, collect, text, indexForKey and textsWhen. textsWhen runs the main looper and background loads until a condition on the shown texts holds, for at most 10 s. The tests build on these by hand. SettingsTest, NsfwSettingsTest and AppStartTest each filter nodes for one that has SemanticsActions.OnClick and whose collected texts contain a label, then invoke the action. SearchTest and CreatorTest call textsWhen with a runCatching around indexForKey(activity)(key) >= 0 and then call indexForKey again. AppStartTest has its own 100-attempt loop over idleFor and Thread.sleep. NsfwSettingsTest runs textsWhen(activity) { false } just to spend time, then reads showNsfw once.

I'll add two protected helpers to the base. The first, click(activity, label), holds the existing node filter. The second, indexForKeyWhenShown(activity, key), waits with textsWhen until the key's index is at least 0, then returns indexForKey(activity). The runCatching stays because the grid may not exist yet, and then indexForKey throws. The return is a fresh lookup after the wait, so callers use the grid as it is once the key is present.

NsfwSettingsTest should instead wait on the stored showNsfw value itself, through textsWhen, and then assert it. That swaps a fixed idle for the real condition. The base no longer needs the Bitmap, Canvas, File, assert, Test, RunWith, runner, Config or GraphicsMode imports. AppStartTest drops everything that moved to the base. The callers drop their SemanticsActions and getOrNull imports where they only used them for clicking. The existing assertions stay unchanged, so each test still pins the same key positions and the same visible texts.